The photo-compression code in the return-car photo screen, and in the other screens that compress and upload photos, calls RxJava through short, unclear names such as f.a, io.reactivex.x.g and io.reactivex.x.h. These are hard to read, and they may not match the RxJava library the project builds against. The flow should use RxJava's public API so that it compiles, can be maintained, and behaves the same as before.

Right now the compression chain wraps a copy of the photo list in f.a and switches threads with io.reactivex.b0.a_2.b(). It maps the paths to compressed files with Luban through an h anonymous class and receives the result in a g anonymous class. Judging by the method names apply and accept and their signatures, h is a Function and g is a Consumer. The f.a/a/a calls look like just, subscribeOn, map and subscribe, and the scheduler call is probably Schedulers.io(). The names are unclear, and nothing guarantees they resolve against the real RxJava 2 artifact. I'll rewrite the chain as Flowable.just(...).subscribeOn(Schedulers.io()).map(Function).subscribe(Consumer) and fix the imports to match.

The order and threading of the operators must not change. Compression still runs off the main thread, and the consumer keeps its body. The same pattern appears in AuthenticationActivity, UpLoadImageService, CarConditionFeedBackActivity and CarPhotoActivity, so I'll make the identical change in each. Some of these files already import Function and Consumer, so they need only the chain renamed, plus the f import replaced where there is one. The chain still has no observeOn and no error consumer, so I'm keeping this a rename and not changing behaviour. A compile check plus a test that a compressed list reaches the consumer would confirm it.